The view-holder tests no longer compile against the current listener interfaces. The promo header click listener now takes a nullable action, and the menu and customisation listeners have gained methods. The test doubles need to match those signatures again so the suite builds and runs.

The test for PromoHeaderViewHolder builds an anonymous ActionListener whose onActionClick takes a non-null ActionItemData and records clickAction.actionType. The listener interface has probably changed so that the action parameter is nullable, likely because a header can be tapped without a configured action. The override's signature no longer matches, so it has to take ActionItemData? and read actionType through a safe call. The recorded list then has to accept a nullable entry, and its declaration probably needs a look. I'm keeping the assertion that a bound click action is delivered with "open_promos". I'm not adding a null guard, because the test should pass through whatever the holder hands over.

The same kind of drift affects the sibling tests. The menu item listener in MenuCartActionHandlerTest and MenuItemWithImageLeftViewHolderTest now needs onBottomButtonClicked with a MenuItemData and a nullable ActionItemData. That also means importing ActionItemData there. The customisation header listener needs onItemClicked(position). No-op bodies are enough in all three, since none of those tests exercise the new callbacks.